Starting the embedded Jetty server with port 0 should fall back to the default port, but the server still binds to the raw argument and the startup log prints it too. The constructor also never returns, because it blocks until the server stops. Callers need a real default port and a constructor that returns.

The constructor in JettyServer computes the effective port into the static JettyServer.port, using DEFAULTPORT when the argument is 0. It then ignores that value. It builds the Server from the raw parameter `port`, which shadows the static field, and it builds both logged URLs from that same parameter. So passing 0 makes Jetty bind to whatever port 0 means to Jetty, and the log shows ":0". The fix is to use JettyServer.port consistently. I could rename the parameter to stop the shadowing, but qualifying the static field keeps the change small and makes it clear which value is meant.

The constructor also calls server.join() after start(). That blocks the calling thread for the server's whole lifetime, so the SDK caller never gets the object back. I'll drop the join so the constructor returns once the server has started. Other code that relied on the blocking, such as a main method or a shutdown path, probably needs a look so the process doesn't exit early. A test should construct the server with port 0, check that it returns, and check that it listens on DEFAULTPORT.